In the small-video channel list, several things go wrong around loading. When a pull-down refresh fails with no network and the list is empty, the failure page appears but the refresh header never finishes. After a pull-up load, only the newly fetched page is saved, so reopening the channel restores just that last page instead of everything the user had scrolled through. Also, if the screen is gone when a load-more returns, the list can stay stuck believing a load is still running.

Right now the no-network branch of the refresh callback has two cases. When the adapter already has items it calls refreshComplete with the no-network message. When it is empty it switches to the failed view via setNetErrorStyle and showPageContent(TYPE_FAILED_VIEW), but it never calls refreshComplete on videoList. That probably leaves the pull-to-refresh header stuck, so I'll call refreshComplete() in that case too. In the pull-up callbacks, isPullingUp is reset only inside the getActivity() != null guard, in both onSuccess and onFailure. If the fragment is detached when the response comes back, the flag stays true. That probably blocks any later load-more, for instance after the fragment is attached again. Resetting the flag before the guard fixes this. It only touches fragment state, not the activity, so it is fine to do when getActivity() is null.

For persistence, saveLastData currently gets only newList. The existing comment says this mirrors pull-down, which stores only the fresh page. After a load-more I want the cache and database to hold the whole visible list. So I pass a copy of mInnerAdapter.getItems() after setItems has appended the page. A copy, because a save done later or on another thread should not see the live adapter list change. I should still check whether saveLastData limits the size. A test should check that after two pages the saved data contains both pages in order, that isPullingUp is false after a callback with a null activity, and that an empty-list network failure ends the refresh.